The policy dialog still relies on the old view-model base type and an RxJava wrapper with unclear method names. It should move to the typed view-model base the other screens are moving to, and confirm the policy through plain RxJava 3 calls. Its behaviour must not change.

Today the dialog's confirm handler turns loading on and picks agreement 1 when the errorFlow flag is set, otherwise 2. It then sends a ConfirmPolicySettingsBody through settingsSource.updatePolicySettings on the schedulers provider. The observer is attached with an opaque b() call and registered in disposables with another b(). getViewModel returns the untyped BaseViewModel. The surrounding screens are switching to BaseViewModel2<*>, and repository calls now hand back RxJava 3 Single. This dialog has to follow, or it will no longer satisfy its contract.

So I change getViewModel to return BaseViewModel2<*>. I call confirmPolicySettings, whose name says what the request does. I use the standard subscribe and add instead of b. subscribeOnWith keeps its role: work runs on the io scheduler and the result is observed on main. The agreement mapping, the false return and the onPolicyConfirmed callback stay the same. I still need to confirm that settingsSource exposes confirmPolicySettings as a Single, and that the observer from createObserver is both a SingleObserver and a Disposable. A test should check that the flag sends 1 and its absence sends 2, and that onPolicyConfirmed runs on success.